The check that decides whether screenshots may be uploaded measures the screenshot count against the wrong value of the run-app step, and its name misdescribes what it checks. Listener classes also cannot call the controller's prompt-and-stop helper directly. The check should use the step's intended value and have an accurate name.

Today `hasPassedRunApp` has three branches. When `taskInfo.isSubmitScreenshot()` is true, it returns whether `screenshotCount > CpaActionStep.RUN_APP.index`, with a redundant repeat of the flag. When only `isSubmitIdentity()` is set, it returns the same count comparison. Otherwise it returns false. The threshold should come from the step's `code`, not its `index`, and the two probably differ. I'll switch both comparisons to `RUN_APP.code` and keep the strict greater-than. I'll also rename the method so it states what it answers: whether screenshot upload is ready. The doc comment still mentions `RUN_APP.index`, so it needs a look. Every caller of the old name has to be updated.

`notifyAndRelease` is private, but it stops the task and posts `PromptDialogRunnable` on the task group, and companion listeners need to call it. Making it package-private lets them call it directly instead of going through an unclear accessor. The ASO and sign controllers' equivalent helpers get the same treatment. A test should set `screenshotCount` at and just above `RUN_APP.code` for the screenshot-only case and the identity-only case, and confirm the result is false when neither flag is set.